The selection-tree objects for our GraphQL queries are hard to read. In the app-logo query, and in the resource-page, announcements and app-query selections, the Apollo classes and our own helper wrapper are brought in under cryptic import aliases such as i_2, l_2 and p_2, so every field reads like i_2("id", l_2.b(IdType.type), ...). Anyone reviewing or extending these trees has to keep decoding the aliases. The files should use the real type names (compiled field, selection, fragment, the type-wrapper helper and so on), with no change to what the selections contain or how they behave.

Today AppAssetQuery imports CompiledField as i_2, TypeWrappers as l_2 and CompiledSelection as p_2. It builds nested lists of fields, appAsset inside application inside viewerFields, and exposes the root viewer as a List<p_2>. The names mean nothing on their own, and the same alias scheme is repeated in the other selection objects. There, Optional.Present is J_2, Argument is g_2, CompiledFragment is j_2, CompiledVariable is q_2 and CompiledCondition is h_2. Nothing is wrong with the behaviour. The problem is that nobody can read it.

The fix is to drop the `as` clauses and import the plain names, then spell out CompiledField, TypeWrappers.b and CompiledSelection wherever the aliases appear. I'm keeping the structure and every argument as it is: the field names, the response alias "customer", the nulls and emptyLists, the nesting, and the declared list types. That means List<CompiledField> for the private lists and List<CompiledSelection> for the public viewer. I won't introduce builder helpers or reshape the trees, even though all the repeated emptyList() arguments invite it. That would turn a pure rename into a behavioural review.

One edge case is Optional.Present. Where J_2 was used, I now import Optional and have to write Optional.Present explicitly. A bare Present won't resolve. The other files in this set use the same aliases, so they need the same treatment. Some further ones probably do too, and I'll grep for "as i_2"-style imports to catch them all. I also need to check that no plain name clashes with an existing identifier in the same file. Since the selections should come out identical, a useful test compares each root selection list, here AppAssetQuery.viewer, against the expected field names, types and children. It should pass unchanged before and after, and the project must still compile.